The credit gauge has three visible inconsistencies. The "10" label at the top, and the four labels after it, change to white at the arc's halfway angle rather than when the pointer actually reaches their tick marks, so labels light up early or late. The sweep gradient may be centred somewhere other than the point its rotation uses. Setting the same credit value twice is not recognised as a repeat. Labels should turn white exactly when the pointer reaches them, the gradient should follow the arc, and repeated values should be ignored.

In the drawing code the sweep gradient is built around canvas.getWidth() / 2 and canvas.getHeight() / 2, yet its local matrix rotates around centerX and centerY. If those two centres ever differ, the transparent-to-bright ramp is shifted relative to the arc, and the startAngle - 1 rotation no longer lines it up with the arc start. I will build the shader on centerX and centerY so that the shader and its rotation share one pivot.

The label colouring has the bigger problem. "10" turns white when angle > sweepAngle / 2, on the assumption that the top of the gauge is the 120° midpoint. The 25–100 loop also starts its threshold at sweepAngle / 2 and adds one segment width a per label. The tick marks, however, are positioned from tickOffset in steps of a, and "10" is the start of the fifth segment. So its true position is tickOffset + 4 * a, and that probably is not the midpoint. I will make the "10" threshold angle >= tickOffset + 4 * a, using >= so it matches the other labels. The loop will start from the same value, so 25 through 100 follow one segment at a time. I am keeping the existing variable name to keep the change small. The comments need updating to match.

In setCreditValue, create_likelihood holds the value already divided by 1024, but the early return compares it with the raw creditValue. Those are different units, so an unchanged value falls through and is processed again. I will compare oldValue with creditValue / 1024.0 cast to float. The minValue check stays on the raw value. Tests should check that each label is white exactly at its tick angle and still track colour just below it, and that calling setCreditValue twice with the same value returns early the second time.